After a firmware upgrade fails because the motor stopped answering, the failure dialog and toast appear correctly. But when the motor is back in range and the user taps firmware upgrade again, the retry does not restart cleanly. The retry should start over from the first packet and finish, so the motor ends up on the new firmware.

When no answer comes within VALUE_UPGRADE_STALL_OVERTIME, the presenter shows toast_setting_upgradeAnswerFail and the failure dialog. The motor's firmware image ends up empty and the firmware row still shows the old version. What probably survives that failure is the presenter's own upgrade bookkeeping: the packet position, the in-progress flag and perhaps a pending stall timer. So a second tap resumes, or refuses to start, instead of sending packet 1 again. I want every upgrade to begin from a fresh state. I'd rather do that when the upgrade starts than only in the stall handler, because that also covers exit paths I haven't traced. I still need to check that no stale timeout or answer callback from the dead session can end the new session.

The existing stall test is the natural place to pin this down. After it checks the failure, it restores the stall overtime to 12 seconds so the retry isn't cut short by the 1-second value. It then marks the motor reachable with setGone(false), clicks rl_firmwareUpgrade again, and waits until the motor's "BB" value equals NEW.